ToneLibrary and the classes around it use type names that do not say what the types are. A per-id lazy-value initializer is called `Assertions`, and the enum entry list type does not match the name used elsewhere. Readers are misled, and the names disagree between files. The types should carry names that match their real roles everywhere they are used.

In the ToneLibrary constructor, the list of RadioTone entries is typed `EnumEntryList`. The four lazy tone slots (lazyPrimary through lazyQuaternary) are each built by wrapping `new Assertions(this, (byte) N)`, with N from 22 to 25, in a LazyValue. That class has nothing to do with assertions. It is a supplier keyed by a byte id that produces a value on first access. The name hides what it does, and it sits next to similar misnamed types such as `CipherProvider`, which is really a state holder, and `Lazy`, which duplicates `LazyValue`. I am renaming them consistently across the project: `Assertions` becomes `LazyInitializer` and the entry list type becomes `EnumEntries`. Here, only the declared types and constructor calls change. The byte ids and the LazyValue wrapping stay exactly the same, so every slot still resolves through the same branch.

I am not restructuring, for example by giving each tone its own initializer class. Keeping one initializer dispatched by id keeps the change mechanical and easy to check. The other call sites (NonceTag, PromptScheduler, EmergencyController, HybridMenus, KeyDispatchHandler) need the same renames or the build breaks. A test should check that each lazy tone still yields the same buffer as before and that the project compiles cleanly.